Our Robolectric server tests each keep their own copies of the same small helpers. "Open the next started screen, set it up and settle the looper" appears as a private method in several test classes, and the profile tests call it by a different name. The profile tests also borrow tap and typing helpers from the account tests. The copies are already drifting apart in name and access. I'd like one shared set of these helpers that every server test uses, so new tests don't copy them again. The profile tests must keep behaving exactly as they do now.

The profile test class declares its own static `next(Activity, Class<T>)`. It takes the next started activity from the shadow of `from`, asserts the component class name, builds and sets up the target with Robolectric, then calls `settle()`. It also declares a package-private `text(Activity, int)` that reads a `TextView`. For taps and typing it statically imports `click` and `type` from `AccountTest`, and it imports `hash` from there too. Checkout, bonus and exchange tests each carry a private `follow` with the same body as `next`. Checkout also has its own `click(View)`, `setText` and `text`. So there are several copies of one idea, spread across unrelated test classes, and a cross-test dependency on `AccountTest` just for UI plumbing.

I'm moving these into `ServerTestBase`, which every one of these classes already extends and which already owns `settle()`. I'll add protected static `follow`, `click(View)`, `click(Activity, int)`, `text(Activity, int)`, `text(View, int)` and `type(Activity, int, String)`. I considered a separate utility class with static imports, like the `AccountTest` imports today. But the helpers depend on `settle()` and the Robolectric setup the base class already provides, so putting them on the base keeps them where a test author already looks. I'm using the name `follow` rather than `next` because three classes already use it. Only the profile tests need renaming.

In the profile tests this means deleting `next` and `text`, and replacing every `next(...)` call with `follow(...)`. That covers `openProfile`, log out back to `MainActivity`, help and about, nickname, login password, and the three pay-password flows. I also drop the static imports of `AccountTest.click` and `AccountTest.type`, and the `TextView` import that only the local `text` needed. `hash` stays imported from `AccountTest`, since it is not UI plumbing. `Activity`, `Intent`, `View` and `Robolectric` stay imported, because `openProfile` still builds `MainActivity` directly and other code in the file may use them.

Leaving the local `text` in place would not just be redundant; it would not compile. It is package-private and static, and hiding an inherited protected static method with weaker access is an error. The static imports of `click` and `type` are a quieter trap. Inside a subclass, the inherited `click` and `type` members shadow a single static import of the same name. The imports would be dead and misleading about which method actually runs, so they go.

On behaviour, the base `follow` has the same body as the old `next`. The base `click(Activity, int)` performs the click and then settles the main looper. I still need to check that `AccountTest.click` did the same. If it did not settle, some profile steps would now run queued server answers earlier than before. That should make the flows more realistic rather than break them, but I'll confirm each test still holds. `type` just sets text on an `EditText`, which matches what a typing helper would do. `AccountTest` itself probably either drops its copies or keeps them for its own use, and that needs a look so the two don't diverge. The checkout, bonus and exchange classes lose their private `follow`, and checkout's `setText` calls become `type`.

No new behaviour is being tested here, so the existing suite is the check. Every profile test has to pass unchanged in what it asserts: the activity class reached at each step, the server-side user fields after nickname and password changes, and the logged-out state. The checkout, bonus and exchange tests have to keep passing on the shared `follow`.